In the bidding test for Kuaishou, Baidu and GDT, the test moves on to build the exposure and price payload as soon as the bid request reaches the mock server. The ad may not have been exposed yet, so the test is flaky. It should wait until an exposure has happened before it checks anything.

Right now the test loads a splash, interstitial or reward ad and then calls waitFor only until server.received("v6/common/bid") is non-empty. The bid request goes out before the ad is rendered and reported as exposed, so the test can reach the part that builds the exposed and price JSON while the exposures counter is still zero. Whether that counter has moved by then depends on timing, which is why the test is racy.

The fix is to make the same waitFor condition also require exposures.get() > 0. The counter is probably incremented by the listener's exposure callback. Extending the existing wait is simpler than adding a second waitFor or a sleep, and it keeps a single timeout covering both events. The test should pin down that a bid has been sent and at least one exposure has been seen before any assertions about bid reporting. This applies to every adType branch. I still need to check that each listener type increments exposures, or the wait will time out.